A few spots in FrogPrinceGame are written in a cluttered style that makes them slower to read than they need to be. Two calls that move the present to WAITING_TO_BE_PICKED_UP wrap their argument in an extra pair of parentheses. The guard's screen-visibility check is buried in nested parentheses. The scenery-click guard compares booleans against true with == and !=. The wanted outcome is the same behaviour in plainer Java, matching the cleanup going on elsewhere in the engine, so that later readers can see the click and visibility rules at a glance.

Right now the two horse-finished branches call changeState on the PRESENT actor with the constant's toString() wrapped in a redundant set of parentheses. The guard's visible-screens method negates a doubly parenthesised equals call against GuardState.LEFT_FOR_LUNCH before adding CASTLE_DOOR to screensVI. The scenery click handler tests busy!=true, canBeClicked==true and sceneryActorsClickDisabled!=true. None of this is wrong, but it is noise, and the explicit boolean comparisons sit oddly next to the rest of the code. The surrounding engine, actor, dialog and help files are getting the same tidy-up: redundant casts, qualifiers and boolean comparisons are going away there too.

I'll just simplify the expressions in place and leave the structure alone. I could pull the guard check into a helper or reorder the click conditions. I won't, because either would go beyond a readability pass and make it harder to confirm that nothing changed. The guard condition is easy to get wrong if I drop too many parentheses. The negation has to stay on the whole currentState.equals(...) call, so it stays the single outermost operator. For the click guard, !busy && canBeClicked && !sceneryActorsClickDisabled keeps the same short-circuit order and the same truth table. These are presumably primitive booleans, since they are compared with == true. If any were a boxed Boolean, the old comparisons and the new operators would both unbox the same way, but a quick look at the declarations is worthwhile.

Nothing outside these expressions needs to change. A test should pin down behaviour that must not move. The guard reports only CASTLE_DOOR unless its state is LEFT_FOR_LUNCH, and then it reports an empty list. Scenery clicks are accepted only when the game is not busy, canBeClicked is set and scenery clicks are not disabled. After the horse finishes, the present ends up in WAITING_TO_BE_PICKED_UP.